The item lambda for the offline tracks screen requires a project-specific `MediaItemList`. Callers elsewhere now pass plain immutable lists of media items, so these cannot be handed over without conversion or a cast that fails. The lambda should accept any immutable list from kotlinx collections.

ComposeItemLambda is built with a MediaItemList, an int mode and the OfflineTracksViewModel, and keeps the list in its `items` field for use when it is invoked. Across the project, the places that cast captured values to MediaItemList are switching to kotlinx.collections.immutable.ImmutableList. Those places include the dispatcher lambdas, AudioRepository.playFromList callers and ArcProgressDrawer. If this class kept the old type, the object it receives would no longer be a MediaItemList, and it would fail with a ClassCastException or not compile at the construction site.

I could wrap or convert on entry, but that adds a copy for every item lambda. Typing the field and the constructor parameter as ImmutableList matches the other files and keeps the value as it is. The existing `java.util.List` import stays. Anything that reads `items` only needs list behaviour such as `get` and iteration, though I still need to check the invoke body for any MediaItemList-specific calls. Whoever constructs this class still needs a look too. A test should build the lambda with a persistent list and confirm that the offline tracks render and call the view model with the right item.